The multi-factor verification presenter treats its view as a general type and casts it to IVerifyCodeView on every call in the verify and send-code callbacks. This repeats noise and hides type mistakes until runtime. The presenter should use its view as IVerifyCodeView directly, so that a wrong view type fails at compile time. The behaviour seen by users must not change.

In MultiFactorPresenter, the verify callback and the send-code callback call the view through `(mView as IVerifyCodeView)` each time. The verify callback has three branches. For errno 0 it shows the success toast, clears the error with showErrorCode(-1) and returns true. For 41073 it shows the server error, calls onCodeInvalid and returns true. For anything else it calls showErrorCode(0) and returns false. The send-code success path starts the countdown and shows the SMS toast. The casts are probably needed because the base presenter stores mView under a broader view type, even though the constructor already takes an IVerifyCodeView.

I could add a local typed property that does the cast once. That still leaves a cast, and other presenters would keep repeating the same pattern. Instead I plan to have the base presenter carry the concrete view type, probably as a type parameter, so mView is IVerifyCodeView here and every cast goes away. The class declaration has to supply IVerifyCodeView to the base. Every other subclass of that base needs a look, because each one will have to declare its own view type. None of the calls, errno branches or return values change. A test should check that errno 0, 41073 and other values still drive the same view calls and return values, and that the send-code success path still starts the countdown and shows its toast.